Several Robolectric test classes (PrayFlowTest, ReflectionsDetailsTest, HomeCardsTest, MineScreensTest, MainTabsTest) each carry their own private copy of the same polling helper. It loops until a condition holds or ten seconds pass, sleeping and idling the main looper between checks. Five identical copies drift apart easily and clutter every test file. I want a single shared test-support version of this wait-and-idle behaviour that all these tests use, so that any later fix to how tests wait for asynchronous UI or database work is made once and applies everywhere.

Right now each of these test classes defines a private `waitFor(cond)`. It computes a deadline of the current time plus 10_000 ms, then loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. The tests use it to wait for background loads before asserting: `activity.shareData`, `viewModel.weeks.value`, `currentPrayer`, filled-in text views, adapter item counts, and a preference flag read via `runBlocking`. The body is the same in PrayFlowTest, ReflectionsDetailsTest, HomeCardsTest, MineScreensTest and MainTabsTest.

There is no bug in any one copy. The problem is the repetition. Five identical helpers mean that any change to polling interval, timeout or failure reporting has to be made five times, and new test files will probably copy it a sixth time. A shared top-level function in a test-support package fixes that. I'll put `idleUntil` in `testsupport` and import it as `testsupport.idleUntil`. I'm choosing a top-level function over a base test class because these classes already differ in setup: some start a `BackendServer`, some clear `PrayDatabase` in `@After`. Forcing a common superclass would couple them for no gain. The new name also makes it clearer that the loop drives the main looper rather than just sleeping.

The shared helper has to keep the current semantics, or tests that pass today could become flaky. The condition is checked before the first idle. The main looper is idled on every iteration, so LiveData posts and view updates land. Wall-clock sleeping stays in, because work runs on real background threads such as Room, coroutines on IO, and the local backend. The timeout stays around ten seconds. As before, the helper returns quietly on timeout and the assertion that follows reports the failure. I'll keep it that way so failure messages stay the same.

Each file drops its private function and gains the import. Every call site is renamed, including lambdas that call `runBlocking` inside the condition, as MineScreensTest does. The `ShadowLooper` and `TimeUnit` imports stay, since other code in these files still calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` directly. Other test files in the project probably have the same copy and need the same edit, and the new support file has to sit on the test source path.

No new test is needed; the existing ones are the check. They should pass unchanged, which pins down that the shared helper still idles the looper and still tolerates background-thread latency.